IP checks currently throw on malformed input such as "1.a.2.3" or "1..2.3" instead of returning false. They also accept "1.2.3.4." with a trailing dot, and reject an all-ones value in the bit-pattern check. Malformed input should simply be rejected, and an all-ones value accepted.

In isValidIp, ip.split("\\.") drops trailing empty strings, so "1.2.3.4." yields four parts and passes the length check. Integer.parseInt throws NumberFormatException on an empty or non-numeric part, so "1..2.3", ".1.2.3" or "1.a.2.3" crash the caller rather than getting false. Passing -1 to split keeps the trailing empty part, giving five parts. Catching NumberFormatException around parseInt and returning false turns a bad part into a plain rejection. That is simpler than pre-checking each part with a regex, and it keeps the existing 0–255 range check.

The bit-pattern check just above, probably for subnet masks, requires binStr.lastIndexOf("1") < binStr.indexOf("0"). When the string has no "0", indexOf returns -1 and the comparison fails. So an all-ones value is rejected. I add a !binStr.contains("0") alternative for that case.

A test should assert that "10.0.255.7" is valid and that "1.a.2.3", "1..2.3", ".1.2.3" and "1.2.3.4." are all rejected without an exception.